Tapping the navigation button on the self-pickup order screen sometimes lands in Amap or the browser with a wrong or cut-off destination name, or no route at all. This happens when the store name contains spaces, "&", "#" or Chinese characters. Separately, the screen's location client keeps running after the user leaves the page. Navigation should always pass the store name intact, and location updates should stop once the screen is closed.

The activity builds its navigation URLs by plain string concatenation. That covers the androidamap:// route URL, with or without the current position as the source, and the uri.amap.com web fallback. storeName goes into the query string raw. A name with "&" ends the dname value early and injects a stray parameter. A "#" turns the rest into a fragment, so dev and t are dropped. In the web URL the name sits inside the comma-separated to= value, so a comma in the name would also shift the fields. I wrap storeName with Uri.encode in all three spots. Uri.encode escapes reserved characters, commas included, while Uri.parse keeps them escaped. Encoding the whole finished URL would be wrong because it would also escape the "=" and "&" that the URL itself needs. The coordinates are numeric and can stay as they are. SubCarOrderActivity builds the same URLs and needs the same fix.

onDestroy currently unregisters the receiver but never releases mLocationClient. I stop and destroy it there behind a null check, because the client may never have been created if the user left before location started. A test should open navigation with a store name like "A&B #1" and check that the parsed URI's dname, or the third to= field, decodes back to exactly that name, and that dev and t are still present.